A map object's scripted "trigger" step does not run the triggered event: it hands the toggled state commands to the game's save routine instead of running them. The cspeed and aspeed steps also point at movement tables under outdated names. Triggers should fire, and object speed and animation settings should resolve.

In SerialBehavior's command loop, "trigger" parses an index k, fetches ResourceCache.toggleStateValues(k), and passes the result to game.saveGame(..., false). By its name, that call saves the game; it does not queue the commands the trigger stands for. MainMenu's "new story" path already builds a "trigger" command array and hands it to game.enqueueCommands(_commands, false). So the fix is to route the toggled values through enqueueCommands with the same false flag, so triggers run like any other queued script. I will not add a separate execution path.

The cspeed and aspeed branches read Layout.moveSpeeds and Layout.animSpeeds. The Layout class now names these tables speedTable ({1, 2, 4, 8, 16} pixels per frame) and frameTable ({1, 2, 3, 4, 6, 8} frames per animation frame), so both branches need the new names. A test should check two things. First, that a trigger step queues the toggled commands. Second, that each valid cspeed and aspeed index sets obj.speed and obj.frameDelay to the matching table entry.